The store provider for back-stack-entry-scoped view models in app.profile.setup is hard to read and hard to check. Its field, its return type and the calls it makes go through short, unclear names (i2_2, o_2, r9.c_2, g()), so nobody can tell at a glance that it hands out a navigation entry's ViewModelStore. I want this class to use the real AndroidX and Kotlin types and method names, the same way its sibling factory provider does, without changing behaviour. That way reviewers can confirm that view models are scoped to the right navigation entry.

Right now BackStackEntryStoreProvider holds an int mode and a lazy of type r9.c_2, and getViewModelStore returns an androidx.lifecycle.i2_2. Each of the sixteen switch branches, the fifteen numbered cases plus the default, does the same thing. It reads the lazy, casts the value to v1.o_2, passes it through c_2.p under the label "backStackEntry", and returns o_2.g(). The class comment and the inline comment already say what this is: the first read resolves a back-stack entry, the c_2.p call fails fast on a null entry, and the result is that entry's view model store. The names just don't say it.

The root issue is readability, not logic. From the comment and the method name, i2_2 is plainly ViewModelStore, o_2 is NavBackStackEntry, r9.c_2 is kotlin.Lazy, and g() is NavBackStackEntry.getViewModelStore(). The sibling BackStackEntryFactoryProvider is getting the same treatment. Its o_2 becomes NavBackStackEntry, its r9.c_2 becomes kotlin.Lazy, and c0_2/V() become FragmentActivity/requireActivity(). The two classes should agree so the store and the factory clearly point at the same entry.

I'll keep this to a pure rename. I could collapse the sixteen identical branches into one path, or drop the c_2.p guard, even though the cast does not fail on null. But the mode switch mirrors the factory provider, where the branches are also identical, and the guard gives a named failure that the comment relies on. Changing control flow here would mix a behaviour question into what should be a type-level cleanup. So the switch, the null check and the order of operations all stay as they are. The only changes are the types on the field, the local, the casts and the return, plus the method called on the entry.

Some things I need to be careful with. The constructor still takes an r9.i_2 and stays extends i_2 implements a_2. I'm not touching those here, but the field is now declared kotlin.Lazy. I need to confirm that whatever r9.i_2 is can actually be stored in that field, or that the assignment in the constructor still compiles. If r9.i_2 isn't a Lazy, I'll either add a cast or leave the constructor alone and look into it separately. I also need to check that nothing else in the package reads backStackEntryLazy expecting r9.c_2, and that callers of getViewModelStore accept ViewModelStore where they used to see i2_2. The same goes for the a_2 interface's invoke path, which probably delegates to getViewModelStore and needs a look.

The lazy is resolved on first call, and that has to happen while the entry is still on the back stack. That timing doesn't change, because the getValue call stays in the same place in every branch. The null path doesn't change either: c_2.p still runs before getViewModelStore is called on the entry. The comment that mentions failing "inside g()" will now be out of date, so I'll update it to name getViewModelStore.

For testing, I want a check that, for any mode value, including one outside the fifteen numbered cases so it hits default, getViewModelStore returns exactly the ViewModelStore of the NavBackStackEntry supplied by the lazy. I also want to pin that the lazy is read lazily rather than at construction. I'd pair that with the factory provider: for the same lazy, the store and the factory should be built from the same entry. Finally, a null-entry case should still fail, and it should name backStackEntry.